The app's React host has no Firebase Storage native module registered, so JS calls to upload a local file to a gs:// path, download one to disk, or pause, resume or cancel a running transfer cannot reach native code. Storage needs to work like the Firestore modules already do.

MainApplication builds the React host's package from a fixed list of native modules, and today that list covers only the Firestore family (NativeRNFBTurboFirestore, its Collection, Document and Transaction modules). The new storage module is written separately, with putFile, writeToFile and setTaskStatus backed by StorageTask and EventBus. Nothing exposes it to JS until it sits in this list, because context.getNativeModule looks modules up on the host's context. So the need here is registration: import NativeRNFBTurboStorage and construct it with the same reactContext as its neighbours, appended after the Firestore entries.

I add it directly rather than going through some separate package. That matches how the Firestore modules are wired, and it keeps one place to list modules. Its init calls FirebaseApp.initializeApp and attaches the EventBus to the context, the same context the tests read emitted storage_event events from. The test should fetch the module from the live host context. It should then check a full upload-then-download round trip with progress events, the object-not-found error code, and that cancelling a running upload resolves true and ends with a cancelled event.